The privacy fragment, and the privacy-guide code around it, does not build cleanly against the current PrivacyGuide and utilcode APIs. It gets the PrivacyGuide singleton through an accessor that no longer matches how that class exposes its instance. When the user declines, it exits the app through an obscure helper, `c_2.d()`, whose purpose nobody can tell from its name. The fragment should compile against the real, readable APIs and keep its behavior: show the dialog when consent is needed, run third-party init on agree, re-check state on dismiss, and close the app on exit.

Today the fragment reads the privacy state through `PrivacyGuide.getInstance().mInitializer?.mPrivacyStateGetter` in two places, `onCreateView` and `onDismiss`. `onAgree` calls `invokeInit()` through the same accessor. `onExit` removes the sticky `ExitEvent` and then calls `c_2.d()`, a utilcode helper with an unclear name. From context it can only mean "quit the app".

The same calls are out of step across the module. `IntentWhiteList`, `PrivacyGuide`, `PGInitializer` and `InitializerBuilder` also need adjusting: to `checkPassIntent`, to `isInitialized` as a property, to `Config.getDefWhiteList()` and `getDefPrivacyStateGetter()`, and to `ActivityUtils.getLauncherActivity()`. So I'm fixing them together rather than patching one file.

For the singleton I'll use `PrivacyGuide.INSTANCE`. The class has a private constructor, and the instance is probably exposed as a static field rather than through a getter. I'd rather match that than add a `getInstance()` wrapper back into `PrivacyGuide` just for this one caller. For exiting I'll use `AppUtils.exitApp()`, the named utilcode call, instead of keeping the opaque helper. I still need to check that its effect is equivalent: finishing all activities and ending the process.

The null-safety stays as it is. If `mInitializer` is null, `mPrivacyStateGetter?.shouldToPrivacy()` yields null without calling `shouldToPrivacy()`. The `== true` checks then fail, so no dialog is shown or re-shown, and `invokeInit()` is simply skipped. The dialog-reuse lookup through `childFragmentManager` and the try around `requireActivity` in `onAgree` are unchanged.

A test should pin down several things:
- With a state getter that says privacy is needed, the dialog is shown once and is reused rather than duplicated.
- Agreeing invokes the initializer's init.
- Dismissing without consent re-checks the state.
- Posting an `ExitEvent` clears the sticky event and triggers the app exit.

Beyond that, the whole module simply has to compile.